Deleting a run from practice history removes it at once, with no chance to back out, and the history list is a plain card that shows neither the trust badge nor the scenario's class, difficulty and start time. I want each history row to show that information and to ask for confirmation before a run is deleted. The confirmation must delete exactly the run the user tapped, even though every row shares one screen-level delete state. Tapping delete should only mark that run as waiting for confirmation. The open button should still read "Feedback" for finished runs and "Continue" otherwise.

Right now HistoryRowContent takes `deleting` as a `MutableState<Boolean>` and its delete icon forwards to `deleteRowAction(row, deleting)`. A single shared boolean can say that some delete is pending, but not which one. The confirmation step on the history screen needs the pending row itself, so it can clear the state and call `onDelete` with that row's run id. So the delete state becomes a `MutableState<HistoryRow?>`. Null means nothing is pending. A row means that row is waiting for confirmation. The screen-level content owns this state as `mutableStateOf<HistoryRow?>(null)` and passes it to every row.

A small action class, `HistoryRowAction`, already sets `state.value = row`. It lives privately in the home draft actions file, where it has nothing to do with the rest of that file. I'm moving it next to the row that uses it and leaving a comment at the old spot, rather than writing a new lambda or keeping a wrapper. The delete icon calls `HistoryRowAction(row, deleting)()` and does nothing else. It never calls `onDelete` directly, so the confirmation stays the only path to an actual delete. The other buttons still forward `row.run` to `onOpen` and `row.run.scenarioId` to `onRepeat`, and the row keeps no state of its own.

I'm also moving the row onto the current helpers. Labels come from the `label` property imported from `app.gula` instead of `getLabel()`, and the class-label file makes the same switch. The trust badge uses the `TrustBadge` composable. The start time is formatted with `dateTime(run.startedAt)`. The indirect open-button label helper goes away and the row picks "Feedback" or "Continue" from `row.run.finished` inline. The metadata line still goes through `listOfNotNull`, so a missing classification or difficulty is left out rather than printed as a blank. I should check whether anything else still calls `deleteRowAction`, `rowLabelContent`, `trustBadgeContent` or `getLabel`, and remove or update those.

A test should pin down four things. Tapping delete sets the shared state to exactly that row and does not call `onDelete`. With two rows, the state ends up holding whichever row was tapped last. The open button reads "Feedback" for a finished run and "Continue" for an unfinished one. The metadata line joins its parts with " · " and drops a null classification or difficulty.